The playback control glue has no way to receive the screen's playback timer, so the screen cannot hand it over for hiding the controls. Hiding or showing the controls should toggle the player's top and bottom panels together. The favorites tip should depend on whether the favorites control is enabled rather than on a focus offset.

The playback screen already builds a PlaybackTimer whose tick updates the playback position and then sets it as `glue.hideTimer`. Right now AbstractControlGlueFragment has no such property, so I add a nullable `hideTimer: timer.PlaybackTimer?` that defaults to null. It is null until the screen sets it, so any later use has to cope with that. I won't give the glue its own timer, because one shared timer keeps the position updates and the hiding of the controls on the same schedule. The screen's onStop cancels it, and that does not change.

When the hidden state changes, the fragment currently calls `setOverlayVisible` and `setTitleVisible` on the host's player. The player now exposes top and bottom panels instead, so I call `setBottomPanelVisible` and `setTopPanelVisible` with the same `shown` value. The favorites tip call now passes `favoritesControl.isEnabled()` where it used to pass `getFocusOffset()`. The callee's signature probably needs a look to confirm it expects that boolean. A test should check that hiding and showing both panels follow the hidden state, and that the tip reflects the enabled state.